The widget code spells its tap-intent extra keys as raw strings in many places: "lootsplit_widget_row" for the row id that toggles a row's expanded state, and "lootsplit_monitor_destination" for the screen the app should open. The same literals appear in the list service, the tile renderer and the plugin that reads the launch intent. A single typo in any one copy would make a tap do nothing, with no compiler error. I want each key defined once and shared by every writer and reader. The string values and all tap behaviour should stay exactly as they are.

Right now the row builders in this service set fill-in intents with literal keys. Expandable rows put their id under "lootsplit_widget_row". Note rows that carry an action, rows with an empty id, the per-row open link and the monitor buttons put a destination under "lootsplit_monitor_destination". A row with an empty id sends its action as a destination instead of expanding, and a null row sends "connect". WidgetActions already has a DESTINATION constant, and it uses it when it builds its own activity intent. The plugin's consumeOpenRequest, though, still reads and removes the destination with a literal. So the key already exists both as a named constant and as bare copies, and nothing forces those copies to agree.

The fix is to point every writer and reader at one definition. Each key should live next to the code that owns its meaning. The destination key stays on WidgetActions, which already defines it and maps destinations to labels. The row-id key goes on OwnerWidgetProvider as ROW_ID, since the provider's tap handling is probably what reads it to flip expanded state. I still need to check that the provider reads the row id through this constant and not through its own literal. I'm not making a separate constants holder or private copies in each file: private copies would drift again, and a new class adds a file that has no owner.

The string values must not change. Pending intents already handed to the launcher and a launch intent waiting in MainActivity still carry the old key names. Only the references change, so the empty-id branch, the null-row "connect" case and note rows without an action all behave as they do now. The same cleanup applies in WidgetTiles (tile root, header, range segments, report and agent strips), in the plugin (the open flag, the storage-unavailable flag, the rejection reason, the API level check) and in WidgetActions (the refresh action and the open flag).

A test should check that the fill-in intent for an expandable row carries its id under OwnerWidgetProvider.ROW_ID. It should also check that an id-less row and a button carry their destination under WidgetActions.DESTINATION. Finally it should assert that both constants still equal the previous literal strings, so a rename can never silently break taps that are already in flight.